The token and issuer getters in IFSAccount each store the value from the account manager in a local variable and return it on the next line. This redundant pattern adds noise. The getters should return the value directly, with no change in behaviour.

In IFSAccount, getAccessToken, getRefreshToken and getIpi each call manager.getUserData with the account and the matching key (ACCESS_TOKEN, REFRESH_TOKEN, IPI). Each one puts the result in a local variable and then returns it. The variable adds nothing: nothing is checked or transformed before the return. I want each method to return the getUserData call directly. That keeps exactly the same semantics, including returning null when the key is missing, and reads more cleanly. I am leaving the javadoc-style comments and method signatures alone, so callers are unaffected.

A related cleanup renames the parameters of ResourceProxy.checkCredentialsOpenId to server, authorization and accessToken. It is purely cosmetic, since it still just delegates to client. No test is really needed for this refactor. If one exists, it should confirm that each getter still returns whatever getUserData yields for its key, including null.